When a user takes a photo with the camera while writing a community talk post, Android may destroy the activity in the background. When it comes back, the photo path is gone and the captured picture never gets attached. The photo should survive that recreation and be attached as expected.

SendTalkActivity keeps the camera output path in the field strPath. The camera intent runs in another app, and the system is free to kill this activity while it is in the background. When it comes back, onCreate builds a fresh instance, strPath is null, and the result handler probably has no file to load. The fix is to put strPath into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I restore it right after super.onCreate and before initProperty and initWidget. That way any setup that might touch the path already sees the value. I choose this over onRestoreInstanceState, which runs after onCreate; the sibling feedback and question activities use that approach, and AskPublishQuestionsActivity, which also extends BaseActionbarActivity, restores camePath in onCreate too. I use the same "strPath" key as the siblings. A null path is fine to save, and getString simply returns null.

A test should turn on "don't keep activities", capture a photo, and check that the image is attached on return.